The lazy-list item renderers refer to the item scope through an unclear type name, `androidx.compose.foundation.lazy.i_2`, instead of Compose's real `LazyItemScope`. They need to use the proper Compose API type so the code is readable, compiles against the real library, and stays maintainable.

In `ServiceLazyItems`, the `invoke` override unboxes its four generic arguments and casts the first to `androidx.compose.foundation.lazy.i_2` before calling `content`. The `content` signature declares its receiver-like `$this$items` parameter with that same type. That name is not a type the Compose foundation library exposes for lazy item scopes. The scope a `Function4` item lambda receives is `LazyItemScope`. So the fix is to use `LazyItemScope` in both the cast and the parameter type. Nothing else in this file's logic needs to change; the `$changed` bit handling stays as it is.

The same type is used in many sibling renderers, which also call an unclear `composer.I(...)` where `composer.changed(...)` is meant. They probably need the same treatment together with this file, or the build stays inconsistent. I should still check whether `content` here calls `I` further down. A compile against the real Compose artifact is the main check. A test could confirm that invoking the lambda with a `LazyItemScope` renders without a ClassCastException.